Activities switch their StateLayout between loading, content and message by passing bare integers (1, 2, 3) to setState. The screen's intent is hard to read, and a wrong number is easy to slip in. Calls should read as the state they mean, across every screen that uses the layout.

In EventPackageListingActivity, the load path calls mStateLayout.setState(1) after setting the title, and the success path calls setState(2) after rebuilding the adapter. Nothing at the call site says that 1 means loading and 2 means content. Other activities use the same literals, and some use 3 for the message state. ReviewsActivity even adds comments such as "Loading state" to explain them. The problem is only readability and the risk of a typo. The behaviour is fine.

I'll refer to named constants on StateLayout: STATE_LOADING, STATE_CONTENT and STATE_MESSAGE. That puts the meaning next to the view that interprets it, instead of in a per-activity copy. The constants must keep the same integer values so nothing changes at runtime. That includes layouts whose initial state is set from XML, which probably still need a look. Every caller has to be updated together. A test should check that each constant maps to the view that was shown for 1, 2 and 3 before.